The character detail screen no longer builds against the rest of the app. It imports its view-model factories from a package that no longer holds them, and it calls view-model and dialog-listener APIs under outdated names. The Java click and result handlers used by this screen cannot reach its view model, the shown character, or the constant they expect. Make the screen compile and work again: the add-item button, the help dialog, navigation handling and tag results returned from other screens should all behave as before.

Today the activity imports CharacterDetailViewModelCreator and ItemViewModelCreator from app.factory, but those factories now live in the viewmodel package, so the imports have to point there. The help-dialog branch for action_question passes DismissClickListener as if it were a Kotlin object. The listener is probably a Java singleton, so the call has to use its INSTANCE field. In the coroutine block, both view models' navigation() calls have to become navigationFlow(). The NavigationCollector and TagManagerNavigationCollector wiring itself stays as it is.

The harder part is the Java callers. FabClickListener needs the activity's characterDetailViewModel and character to ask for AppNavigation.CreateItem. ActivityResultHandler needs the item view model and reads CharacterDetailActivity.DEFAULT_VALUE. The companion already has accessors for binding, itemAdapter and itemViewModel because it can see private members. I'll add two more accessors in the same style and update its comment so it covers the listeners too. That is better than making the fields public, which would widen the screen's surface. Java calls these through CharacterDetailActivity.Companion, which fits how the handlers already call them, so @JvmStatic isn't needed. DEFAULT_VALUE should be a const val of 0 in the companion, which Java sees as a static field on the class. That matches the field of the same name on ChangeSaleStatusBottomFragment.

Other code still needs a look. ItemRecyclerAdapter now requires a non-null FragmentManager, so the way this activity builds itemAdapter should be checked. Tests should pin down four things. A click on the add-item button navigates to item creation for the shown character. The confirm button dismisses the help dialog. A result of -1 that carries a tag and an item id updates the tag. Any other result code, or a missing item id, changes nothing.